A list that is reopened while one of its items is still downloading should find that download and follow it, not start a second one. Today this works only when whoever starts a download also remembers to record it under its key, so some running downloads cannot be found. A look's download and a download of the same item by its guid should also be found as the same download. Every download that has a key should be findable from its start until it ends, whether it succeeds or fails.

DownloadTaskManager keeps a concurrent map from DownloadKey to DownloadTask. Its public put stores a task and hooks whenDone to remove it, and getTask requires a non-null key. Registration therefore depends on each caller remembering put, and a download started without it is invisible to a screen that looks it up later. I am moving that duty into DownloadTask. Its start() runs the work once, registers the task under its key before submitting the work, and unregisters it in a finally block, so success and failure both clear the entry. The manager then only needs package-level hooks for starting and ending, and put leaves the public API.

Removal stays conditional on key and task together, so an older task that ends cannot drop a newer task under the same key. A task with no key simply runs without an entry, and getTask(null) returns null. PremiumLookDownloader used to call whenDone; it has to start the task itself and listen on the returned future. The other callers of put probably need a look as well. A test should pin down that a row finds the running download, follows its 0.42 progress to the end, and that the key is gone afterward after both a success and an IOException.